The request classes and service interfaces in the backend layer declare their reactive return types with unclear names such as i_2, p_2 and a_2 from io.reactivex, and Unit as u_2. That makes signatures like observeGet or observePost hard to read and hard to use from calling code. We want these signatures to use the real, readable RxJava and Kotlin type names instead, with no change in behaviour.

Right now FormEncodedRequest imports io.reactivex.i_2 and declares the overridden observeDelete, observeGet, observePost and observePut as returning i_2<ServiceResult2<T>>. The same name runs through JsonRequest (including patchRx) and JsonPostRequest, which extend this class. It also appears in service interfaces like TermsService, ToggleService and UserRetailService, alongside p_2, a_2, j_2 and c8.u_2. Judging by usage, for example i_2.l(emitter -> ...) in ReceiptService, i_2 is Observable and l is create. p_2 is probably Single, a_2 Completable, j_2 ObservableEmitter and u_2 kotlin.Unit. In this file the fix is only to import io.reactivex.Observable and use it in the four method signatures. The request construction inside each method does not change.

I am not adding aliases or wrapper types. Each subclass override must return BaseRequest's declared type or a subtype of it for @Override to compile, so they all have to change together. I still need to check BaseRequest's abstract declarations and every remaining caller that imports the old names. A test should check that observeGet, observePost, observePut and observeDelete still return Observables that emit the same ServiceResult2. It should also check that JsonPostRequest still throws UnsupportedRequestException from its overridden methods.